When the player's car in a team race crosses the finish line or crashes, the on-screen result does not reflect it. The renderer has no idea who won or lost. The outcome should appear as a win, with the stage time frozen, or as a loss. A loss must never override a win that is already recorded.

In this class, SPDN2's surroundings set the local flags. Reaching the end sets win, and falling or crashing sets pause_gamen, losen and sometimes pause_falln. These flags stay inside this car object, and the renderer that draws the result never hears about them. The other car classes (ChnpnN1, ChnpnN2 and the third one) are getting the same win handling, each checking GameScreen.numn_in_teamn against its own index. So this one should act only when numn_in_teamn is 0, which probably marks it as the car the player drives.

On win I set renderer.all_win and copy timestgbgn into show_timestgbgn so the shown time stops. On the two loss paths I copy pause_gamen, losen and, where it is set, pause_falln to the renderer, but only if all_win is still false. That way a fall after finishing can't turn a win into a loss. I push the values at the moment of change rather than having the renderer poll every car, which keeps things consistent with the sibling classes. A test should check that only the car matching numn_in_teamn updates the renderer, that the time freezes on win, and that a later loss leaves all_win untouched.